The Swing UI tests each carry their own private copy of the same helpers. These cover finding a button by its caption somewhere in a container tree, clicking a component with a synthetic mouse event, answering option panes from a background thread, and reading a private field by reflection. Opening a fresh register window is also repeated inline in each test. The copies have already drifted apart: one button finder searches each subtree twice, and one dialog answerer dies on the first exception. The helpers should live in one place, behave the same way everywhere, and be easy for new tests to reuse.

KasaTest defines its own static `gumb`, which walks `getComponents()` recursively looking for an `AbstractButton` with matching text. It also has its own `klik`, which dispatches a `MOUSE_CLICKED` event at (5,5). MacTest has a near copy whose container branch calls `gumb` twice on a matching subtree, so deep trees are searched repeatedly. DijaloziZaTest has a third variant, `nadji`, plus its own option-pane answering thread and reflective `polje`. BlagajnaOkolina has yet another answering thread. KasaTest also builds the `Kasa` inline in an `invokeAndWait`. The duplication means a fix in one copy never reaches the others.

The shared test utility class in package `obroto`, `Dijalozi`, already has a `gumb` and a `polje`. I'll make `gumb` call itself once per subtree and keep the result. I'll add a public `klik` with the same event parameters the tests use now. I'll add an `odgovaraj(List<String>, Function<JOptionPane,Object>)` that polls windows every 100 ms on the EDT, records each pane's message, and sets the value the function returns. Taking a function rather than a fixed OK lets BlagajnaOkolina answer Yes/OK and DijaloziZaTest answer OK through the same loop. I'll also guard against an empty content pane before calling `getComponent(0)`, which the old DijaloziZaTest loop did not do. The old loop returned on any exception. The new one should log and keep going, and should stop only on interruption. If the answer function itself throws, it should close the pane with `CLOSED_OPTION` so the program under test doesn't hang on a modal dialog.

For opening the register, I'll add `BlagajnaOkolina.kasa(String... sifre)`. It creates and shows a `Kasa` on the EDT and then feeds each code to `NadjenaSifra`. KasaTest calls it with no codes and keeps typing through `txtSifra` as before. Then KasaTest drops its helpers and the now-unused AWT imports and calls `Dijalozi.klik(Dijalozi.gumb(...))`. MacTest uses static imports. DijaloziZaTest delegates `klikni`, `zatvarajDijaloge` and `polje`. BlagajnaOkolina's `odgovarajNaDijaloge` should use `odgovaraj` too, and I still need to check any other tests for further copies.

The existing tests are the check. The sale test must still save 14.6 for receipt 1 after clicking the Račun button found via `JKasa.getRacun()`, and the settings tests must still record the last message. A missing caption still returns null from `gumb`, so a wrong label fails loudly with an NPE, as before.